The main screen's upsell test stops too early. After the app comes back from the background, a non-VIP user sees the VIP upsell dialog, but the test only checks that the dialog appears. Tapping its confirm button is supposed to open the H5 pay page with the tip "一级付费", and nothing verifies that. A broken route or a wrong extra would go unnoticed, and the upsell would lead nowhere. I want the test to follow the user's tap all the way to the pay page and to check which tip that page receives.

Right now `launch()` starts the test server, builds `MainActivity` through create, start, postCreate and resume, and shows its window without idling the looper. `upsellShowsAfterBackgroundForNonVipUser` sets the process importance to cached, pauses and stops the activity, sets it back to foreground, then restarts and resumes it. It then waits until some fragment in the support fragment manager is a `VipTwoDialog`, and that is all it checks. It never checks where the dialog sends the user.

To go further, the test has to tap the dialog's `control_ok` button and see `H5PayAct` open. That navigation probably goes through ARouter, which needs route tables that Robolectric cannot find by scanning dex files. The other tests are moving to a shared `TestServer.recordRoutes()` for this. I'll call it in `launch()` right after `TestServer.start()` and before the activity is built, so the routes are in place before anything navigates. It throws a checked exception, so `launch()` now declares `throws Exception`. Every test that calls it has to declare the same, including the tab, splash, exit-dialog and network-receiver tests, even though those tests don't otherwise change.

Waiting for the fragment is not enough, because a DialogFragment can be in the manager before its view exists. Clicking at that point would throw a NullPointerException. So the await condition captures the dialog and only returns true once `getView()` is non-null. The lambda can't assign to a local, so I keep the dialog in a one-element array. I click the real button rather than calling a dialog method directly. That way the test covers the listener wiring, the route and the extras together.

To read the started intent I could use `shadowOf(activity).getNextStartedActivity()`, as the splash test does. But `MainActivity` starts `SplashPlayAct` at launch, so the next intent in that queue is the splash, not the pay page. Also, an ARouter navigation may not be started from this activity's context at all. `TestServer.started(H5PayAct.class)` finds the launch by target class, and the other tests use the same helper. That keeps the assertion independent of how many other activities were started first.

The test should pin down two things. The tap must start `H5PayAct`, which `started` covers. The intent's `into_vip_tip` string extra must equal "一级付费", which distinguishes this first-level upsell from others that might share the pay page. I'll rename the test to `upsellAfterBackgroundForNonVipUserOpensThePayPage` so the name says it now checks the whole path. The background and foreground setup and the Mine page's request loop stay as they are. Because of that loop, the test still relies on `TestServer.await` rather than idling the looper.